In the downloaded-database helper, the read-status check names its argument `chapterId`, yet its own doc comment says the value is matched against the content id column, not chap_Id. Callers can easily pass a chapter id and get wrong answers. The parameter name should say what the method actually expects.

`isContentReaded` encrypts its argument and compares it with `DbConstants.CONTENT_COLUMN_ID` in `TABLE_BOOKDB_CONTENT`. If the first matching row's read value is 1, it returns true. With no matching row it returns false. The comment already says the lookup is by content id, but the parameter is called `chapterId`. Nothing goes wrong at runtime; the risk is a future caller trusting the name and passing a chapter id, which would quietly return false. I could rewrite the query to take a chapter id instead, but that would change behaviour and callers probably depend on the current semantics.

So I am renaming the parameter to `contentId` and using it in the encrypt call. Java call sites don't depend on parameter names, so nothing else has to change here. I'm doing the same kind of rename in a few activities where a field or parameter name misleads. Since behaviour is unchanged, the existing tests should be enough: true only when the row matched by content id is marked read, false when nothing matches.